In the account destinations content, three screens do not reach the right composable: the enrollment state screen, the phone number validation success screen, and the screen that creates a signature image from an image. The calls for these cases go to helper names that either hold unrelated members or do not resolve at all, so the code fails to compile or shows the wrong content. Each case should render its own screen with the arguments it is given.

Right now `AccountScreenContent` sends the enrollment state case to `app.common.CommonScreensKt.c` and the phone validation success case to `te.b_2.h`. It sends the signature-from-image case to `app.ui.helpers.ScreenHelpersKt.g`. The names are unclear. As far as I can tell, those classes either hold other members under those names or are missing, so these branches cannot work. The destinations object in `app.destinations.entries` already has an `emailValidationScreen` entry. It wraps the screen and treats a null view model as "use the injected default". I will add three more entries there in the same style and point each branch at one. I prefer this to repairing the helper classes, because those names belong to unrelated code, and giving one name several meanings would only cause more confusion.

The entries keep the current call shape: navigator or nav controller, a second argument, a null view model, the composer, and the flags 64 or 72 unchanged. With a null view model, each entry must fall back to the screen's default overload. Otherwise it casts to the concrete view model. For the signature entry, that means casting a `CropEventHandler` to `SignatureImageCreationFromImageViewModel`. Some other dispatchers still call the old helpers, such as `DispatchingComposeLambda` and case 12 of `ScreenLambda`, so they need to be pointed at the new entries too. A test should check that each case renders its intended screen when the view model is null, and that the injected view model is used when one is passed.